When the image viewer writes the current picture to a file (to set it as something, save it to the gallery, or share it), the output file stays open if anything fails partway, for example if the bitmap is missing or compressing it throws. Repeated failures can leak file handles. Saving is also silent on failure: the user sees nothing and assumes the image was saved. The file should always be closed whether or not the write succeeds, and a failed save should tell the user "Could not save the file." The standalone single-image viewer has the same problem.

Each of the three actions in `onClick` deletes any old `imageFile` and then opens a `FileOutputStream` on it. It asks `screen.actionHelper.getBitmap(screen.viewPager.getCurrentItem())` to compress a JPEG at quality 100 into the stream, then flushes and closes it by hand. All of this sits inside a `try` whose `catch (Exception e)` only prints the stack trace. If `getBitmap` returns null, or `compress` or `flush` throws, control jumps straight to the catch. The `close()` call is skipped and the descriptor stays open until the stream happens to be finalized.

I want each stream opened in a try-with-resources block nested inside the existing `try`. I could add a `finally` with a null check around `close()`, but that needs the variable declared outside the block and an inner try around `close()` itself. Try-with-resources does the same thing in one construct and attaches any exception from closing as suppressed, so the original one still reaches the outer catch. I am keeping the explicit `flush()` and `close()` inside the block. A second `close()` on a `FileOutputStream` does nothing, and keeping them keeps the edit small. Everything after the write still runs only when the write succeeded: the `ATTACH_DATA` intent, the media-scanner broadcast, and the FileProvider URI for sharing.

For the save-to-gallery branch, the catch also shows a Toast built from `screen.getApplicationContext()` with the text "Could not save the file." and duration 1, which means long. The other two branches get only the resource handling. Whether their failure paths also need a message still needs a look. `ImageActionListener2` has the same save pattern built around `screen.bitmap`, so it gets the same try-with-resources and the same toast.

A test should make the bitmap source fail, either a null bitmap or a `compress` that throws. It should then check that the save branch posts the "Could not save the file." toast and that no media-scanner broadcast is sent. Robolectric's shadow Toast is probably the easiest way to read the last toast's text. A success-path test should confirm the file exists with non-zero length and that the scan intent carries `Uri.fromFile(imageFile)`. Checking that the stream was really closed is harder. One rough check is that the file can be deleted or reopened right after a failure.